The mining widget controller decides how to react to API errors by comparing error codes against bare integers: 2000 through 2003 switch every widget to the sign-up view, and 6000 and 6001 leave the widgets untouched. Nobody reading this can tell what those numbers mean without looking up the API error table, and they are easy to mistype or let drift from the rest of the app. The same error handling should read in terms of the named API error codes used elsewhere, with the widget behaviour staying exactly the same.

In the error path, MiningWidgetControllerImpl reads the widget ids from the intent's EXTRA_APPWIDGET_IDS. If the error code is 2000, 2003, 2001 or 2002, it rebuilds each widget with the sign-up layout, picking the extended or compact variant per id. Otherwise, unless the code is 6001 or 6000, it shows the other error view. The only thing saying what these numbers mean is a comment, and the market and wallet widget controllers, the StateViewModel error handler and the error-string mapping repeat the same literals. Changing one place could silently leave the others out of step.

I want the named constants in the API model package to be the single source. The first group becomes INVALID_SESSION, SESSION_EXPIRED, SESSION_TIME_SKEW and SESSION_NONCE_SKEW. The second becomes NO_INTERNET and NO_CONNECTIVITY. I keep the same order and the same if / else-if structure rather than turning it into a when or a shared helper with the other widgets. That keeps this purely a rename with no behaviour change. The one thing I have to check is that each constant really holds the value it replaces, since a wrong mapping would change which view a user sees, for example after a session expires. The comment that still quotes 6000 and 6001 is fine to leave for now, but it should probably be reworded later.

The matching replacements go into the other widget controllers, StateViewModel (including 1003 becoming INSUFFICIENT_PERMISSIONS) and getStringResIdForErrorCode. A test should pin down the behaviour for each code: the four session codes show the sign-up view, the two connectivity codes leave the widgets untouched, and any other code takes the fallback branch. Asserting on the constants' numeric values would also catch a mis-assigned constant.